When the Flutter side starts a device scan with a name or MAC, the plugin ignores both values. It only logs them and always scans for everything, so every nearby advertising device is reported back. Scans should honour the requested name and mac. That way a caller looking for one kind of device gets only matching results, and other devices are never reported.

In the configDevicesScan branch, SmartConfigPlugin reads name and mac from the data object. It prints them and then calls service.scan with empty strings for both, so whatever the caller asks for is dropped. The comment above the branch even says that name and mac only reach the log. The values are already parsed, so the simplest fix is to pass them straight into scan and let the BLE service do the filtering. I'd rather not filter results in ScanResultHandler afterwards. That would duplicate matching the service probably already supports, and the handler would still see every device. The fallback behaviour stays as it is: missing data gives empty strings, which presumably means no filter. A data object that lacks a key still makes getString throw, as the comment notes. I'll update the comment to say that name and mac now filter the scan.

In the test, I'll add a second provisionable device with a different name ("QUEC_Kettle") and a different mac, and scan with name "QUEC_Lamp". The test should check that the first notification is the lamp. After stopping, it should check that nothing the host heard mentions the kettle, which shows the filter really excludes non-matching devices. The rest of the provisioning flow stays unchanged.